The comment screen's load-more handler is written against unreadable placeholder types (an interface `c.e.a.a.j.b_2` with a method `b`) instead of the refresh library's real API. Paging in more comments should go through the library's named load-more listener, so the code is readable and builds against the library.

Right now `CommentRefreshListener` implements `c.e.a.a.j.b_2` and overrides `b(c.e.a.a.d.i)`. The names are unclear. From how it is used, this is probably the SmartRefreshLayout load-more callback, and each call forwards to `CommentFragment.refresh(fragment)`. The sibling `RefreshListener` is moving to the `com.scwang.smart.refresh.layout` package for `RefreshLayout` and `OnRefreshListener`. This class should use the same package and implement `OnLoadMoreListener.onLoadMore(RefreshLayout)`. Then both listeners build against one library version and not a mix.

The body stays the same: it still delegates to `CommentFragment.refresh`. So load-more and pull-to-refresh keep sharing one fetch path, and I won't try to tell them apart here. I still need to check how the fragment registers this listener, and whether the old `smartrefresh` package is still imported anywhere. A test should check that a load-more event on the layout calls `refresh` once for the held fragment.